The live-stream screen's cloud recording requests (acquire, start, stop and update layout) are always sent to one fixed, hard-coded Agora host. Nothing else can receive them: not a test server, not another environment. So the recording flow cannot be checked end to end without calling the real service. I want the base address of these recording calls to come from the app's central URL configuration, like its other endpoints, with the same paths as today. Then a test or a different deployment can point recording at its own server without code edits in the screen itself.

Today `acquireRecording`, `startRecording`, `stopRecording` and `updateLayout` each build their URL from a literal Agora API prefix. After the prefix comes "v1/apps/", then the app id from `R.string.agora_app_id`, then the cloud_recording path. Start, stop and updateLayout also add `resourceId`, and stop and updateLayout add `sid`. Start, stop and updateLayout each end in their mode/mix action, while acquire ends in "cloud_recording/acquire". The host is fixed in the screen. Any test of the live-stream screen that sets record_broadcasting to "1" in the session would therefore have these recording requests aimed at the real service.

The app already keeps addresses in `MyUrls`; the socket service, for example, reads `MyUrls.socket_url`. So I'll use a base field there, `agora_url`, and put it in front of "v1/apps/..." in all four methods. I'll leave the rest of each path exactly as it is. I'm not moving the URL building into a shared helper or changing the string resource. The goal is only to make the host configurable, and the four methods should stay recognisable.

One thing to watch: the relative part starts with "v1/apps/" with no leading slash. So `agora_url` has to end with a slash, or the host and path run together. I need to check how it's defined in `MyUrls`, and whether that field can be changed at runtime so a test can point it at a local server. Other callers of the Agora REST API elsewhere in the project probably need the same treatment. I'll search for the literal prefix rather than assume these four are the only ones.

A test should set the base to a local endpoint and drive the recording flow: acquire, start, updateLayout, stop. It should then check that each request reaches that endpoint with the expected path. That means the app id, the current `resourceId` and `sid`, and the right mix suffix, using POST where the code uses it. It should also check that nothing goes to the default host when the base is overridden.